The vault screen's "see all" link has no arrow icon that the compiled call sites can reach. It needs the standard right-pointing arrow that flips for right-to-left languages, so the link reads as tappable and points the right way in every locale.

Right now object a_2 in package T3 only exposes WorkManager's WorkTypeConverters under short names, such as S, which hands back M2.e_2(null) for a network request. The new vault components reach icons through small static accessors like this one. Other holders follow the same pattern: m_2 gets an AutoAwesome accessor, and some objects keep cached fields for Outlined.UploadFile and AddPhotoAlternate. The "see all" row needs an arrow too, so I am adding a @JvmStatic B() that returns Icons.AutoMirrored.Filled.KeyboardArrowRight and importing the automirrored extension.

I am choosing the AutoMirrored variant over the plain Filled arrow so the arrow flips under right-to-left layouts. The vault already offers ko/en, and a fixed arrow would point the wrong way in any right-to-left locale. I am not adding a cached field here, because the icon's own getter probably already caches it. This is also why B() is a plain getter, unlike the cached fields kept elsewhere. The call site that shows the arrow still needs a check that it calls B(). A test should confirm that B() returns the auto-mirrored vector and not the unmirrored one.